When the driver app restores an ongoing trip from saved state, the order comes back wrong. Every place that persists the trip writes the order and then the passenger to the same preference, so the passenger overwrites the order. Any screen that falls back to stored data rebuilds the order from passenger JSON. The order and the passenger each need to be saved and restored as themselves, so a resumed trip shows correct details.

In HomeActivity, when an ongoing order has status 21/22-style pickup, 23 or 24, or 30, I start the matching activity and then call PreferencesUtils.putString twice with "travel_orderentity". The second write, the passenger JSON, replaces the order. The readers in WaitWithdrawActivity, CompleteTravelActivity and OnRoadActivity also load both strings from that same key. So the stored "order" is really the passenger, parsed as OrderEntity. The fix is to give the passenger its own key, "travel_passengerentity", and use it everywhere the passenger is written or read.

I could instead store both entities under one combined JSON object. But every caller already does a pair of single-key writes, so a second key is the smaller and more uniform edit. The other writers, in WorkActivity, CompleteTravelActivity, OnRoadActivity and WaitWithdrawActivity, need the same rename, or their readers break. Old installs probably still hold passenger JSON under the order key until the next write. A test should save an order and a passenger, clear the intent extras, and assert that each restored entity matches the one saved.